In search results, the living icon on a recommended-user row can end up wrong after the row is recycled. A channel-play reply for a user with rank_veri 92 can arrive after the row has been rebound to a different user, and it then changes liveModel and the icon for the wrong person. A stale liveModel from the earlier bind can also stay on the row. Clicking a row with no bound user should do nothing rather than crash.

Right now the bind stores the new RecommendUserModel in recommendUser, but liveModel keeps whatever value the previous bind left. For users whose rank_veri is 92, it passes the shared channelCallback straight to LiveNetManager.getChannelPlay. That callback sets liveModel and shows or hides the living icon whenever the reply lands. In a recycled RecyclerView row the reply can come back after the holder has been rebound, so an old request can update the new user's row. The default click branch also dereferences recommendUser.user.id with no check, even though the bind returns early when recommendUser or its user is null.

I clear liveModel as soon as the new item is assigned, so nothing from the previous user survives the rebind. For the request, I capture the model being requested in a final local and wrap channelCallback in a small HttpCallback. The wrapper forwards onSuccess and onFail only while recommendUser is still that same instance, compared by reference.

I could cancel the subscription on rebind instead. But that means holding the subscription and knowing how DefaultSubscriber handles unsubscribing, which I would still need to check. The identity guard is local and leaves channelCallback's behaviour unchanged.

One edge case: rebinding the same model object passes the guard, and that is fine because the reply still belongs to that user. In the click handler's default branch I break early when recommendUser or its user is null, so no SearchSubmitEvent is posted and the user home is not opened. A test should bind user A with rank_veri 92, rebind to user B, then deliver A's reply and assert that liveModel and the icon do not change. A second test should click a row with no user and assert nothing happens.